After a rotation or a process restore, the framework recreates the interstitial fragment without the ad's view. The fragment then sits on screen as a blank, empty UI. That leftover should not remain. A recreated interstitial with no ad view should go away instead of showing nothing.

Today the no-argument constructor leaves mView null, and onCreateView then returns null. When the framework rebuilds the fragment through that constructor after a rotation or a process restore, the ad view the fragment was built around is gone. The fragment stays attached and blank, and the user may have nothing to dismiss. The view cannot be serialized into the saved state, so restoring it is not realistic. The simplest honest outcome is to drop the rebuilt instance.

So in onCreate, after calling super, I check whether mView is null. If it is, I remove this fragment through getFragmentManager with a plain remove transaction and commit. Removing here rather than in onCreateView keeps the decision early. I also update the constructor's comment so it no longer claims that a null view simply means no UI.

One edge case needs checking: a commit during state restoration could run into state-loss rules, and that probably deserves a look. A test should recreate the activity and assert that the fragment is no longer in the manager. It should also confirm that a fragment created normally, with its view set, is kept.